Event builders are requested from the events factory with bare integer codes such as 2 or 3, and the factory matches on the same bare numbers. A reader cannot tell which event a number stands for, and a mistyped code quietly returns the wrong builder. Factory and callers should refer to event types by readable names, with the same code-to-builder mapping as today.

Right now `produceEvent` switches on literal codes: 0 through 4 map to the app start, show, hide, exit and page view builders; 6 through 10 map to tap, double tap, long press, drag and flick; and 17 maps to crash. `Session` calls `produceEvent(2)` and `produceEvent(3)` for the hide and exit builders. Nothing ties those numbers to their meaning except reading the switch. I want both the factory and its callers to use named int constants on `ActionEvent` (`APP_START`, `APP_SHOW`, `APP_HIDE`, `APP_EXIT`, `PAGE_VIEW`, `TAP`, `DOUBLE_TAP`, `LONG_PRESS`, `DRAG`, `FLICK`, `CRASH`). An enum would be tidier, but it would change the `int` parameter and every caller. Case labels need compile-time constants, so these must be `static final int` with exactly the present values.

I am not changing the behaviour, including the default branch. Besides `Session`, other callers probably pass literals too, and they still need a look. A test should pin down that each named constant yields its matching builder class, so the mapping stays fixed if anyone renumbers the constants.